The charge schedule screen test stops once the edit screen opens. It never checks that the validate button at the bottom can be scrolled into view and brings the user back to the list. Screen tests need a way to scroll a view's content down the way a finger does.

ScreenRig can already tell whether a view sits fully in the window: it idles the main looper for 50 ms and then compares the global visible rect with the view's size. It has no way to move content, though. The validate button on the charge schedule edit screen is probably below the fold, so the test needs a real scroll first. A programmatic scrollTo would skip the touch path the user goes through, so I want to send actual MotionEvents through dispatchTouchEvent instead.

The gesture is DOWN at half the view's height, then MOVE and UP at y = 1. Events are spaced 100 ms apart from one uptime, and the main looper idles afterwards. I keep x at 1 so the drag runs along the left edge. The edit screen has pickers that keep a drag to themselves, and a finger in the middle could land on one of them.

A single swipe may not reach the bottom, so the test repeats the swipe while canScrollVertically(1) is true, up to 10 times. It then asserts inWindow on the validate button, clicks it, and expects chargeScheduleListFragment as the current destination.